When a driver's password contains a space or an ampersand, logging in from the city-picker login dialog should still work. The password should reach the server intact, and it should be stored so the next app start logs in on its own. Today such passwords risk being cut or mangled in the login request.

The login request carries the credentials as query parameters. We can see this in the request shape "login.php?v=9.4&u=ivan&p=1234&i=1". If the password goes into that string raw, a space breaks the URL and an ampersand splits the value into a new parameter. The server then sees a truncated password and refuses it. The likely fix is to URL-encode the username and password where the request is built. Escaping only the characters that happen to hurt today would leave other special characters still broken. The stored value in the PASSWORD preference must stay the plain text, not the encoded form, or a later encode would double-escape it.

The test changes the server's password for ivan to "new pass&1". It checks that the dialog login succeeds and three orders appear. It then starts the app again and checks two things: PASSWORD holds exactly "new pass&1", and the automatic login also lists three orders. That covers both the typed path and the stored path.